Ending the upload session and ending a box session each build their own background thread to send the logout call, so the same code lives in two places and can drift apart. Both should share one way of ending a session off the main thread, with unchanged behaviour.

Today the upload `doLogout` saves the sid and `UploadWebServer.getIpUrl()`, then clears the sid, host id, account and cookie. If sid or base is null it returns early; otherwise it starts a thread that calls `logoutAt` with the application context. `LoginTool.doLogout` repeats the same thread wrapping for `WebServer.getIpUrl()`. I am moving that wrapping into one protected helper in `LoginTool` and making `logoutAt` private, so subclasses can only end a session in the background. I prefer this to leaving `logoutAt` protected and adding a second thread in each caller, because that keeps the duplication.

The early return can go. `logoutAt` already returns when base is null or `isEmpty(sid)`, so nothing is sent in those cases. The only cost is a short-lived thread that does nothing. The sid is still read before `setSid(null)`. The upload base, though, is now read after the cookie is cleared. I still need to check that `UploadWebServer.getIpUrl()` does not depend on the cookie or the sid.

A test should pin down three things. After the upload `doLogout`, all four fields are cleared. A logout call goes to the upload base with the old sid and the uploading flag set. With a null or empty sid, no call is made.